The term-selection helper in the rate calculation activity is named `upDateTermSelet`, which is misspelled and reads badly. Rename it to a clear English name so the click-handling code is easier to read and search. Selection behavior must stay exactly the same.

The click listener on each entry in `termViews` sets that view's tag to its own index as a string, then calls `upDateTermSelet(finalI)`. That method returns early when the index is past the last element, then loops over `termViews` and reads each tag. The explanatory comment above the call names the method too. The old name mixes case oddly and misspells "select", which makes the flow harder to follow and to grep for. I'm renaming it to `updateTermSelection`. That name matches what the method does: it updates which term view is selected.

This is a pure rename. The method is private, so its only callers should be inside this class. I'll still search the class for any other call sites beyond the listener. The comment has to be reworded so it refers to the new name. The body, the bounds check, and the tag logic stay untouched. No new test is needed beyond confirming that clicking a term still selects only that view and that the build compiles.